The shared single-argument callback class in app.forward is called AudioViewHolder2. It has nothing to do with audio or view holders: it dispatches callbacks by an integer kind to a target. The misleading name makes every caller confusing to read. It should be renamed to describe what it does.

Today DialogClickListener, in its action 0 branch, builds an AudioViewHolder2 with kind 3 and the dialog as target, then hands it on as the listener for the coin selector. The class itself is a Lambda/Function1 taking one argument. Its integer kind picks which callback runs against target. So "AudioViewHolder2" is simply a wrong name. Callers such as the forward fragments even need comments that explain it by kind number. I'm renaming the class to CallbackDispatcher, which matches its doc comment about single-argument callbacks selected by kind.

This is a pure rename. The kind values and targets at every call site stay exactly as they are: 3 here, and elsewhere 0, 1, 4, 5, 0xe, 15, 16, 20, 25, 27, 28. The class is moving, so every import and every fully qualified reference (app.forward.AudioViewHolder2) has to be updated. That includes comments that mention the old name. Further files probably reference it too and need a project-wide search. No behaviour changes, so a build that compiles is the main check. Existing tests should still pass untouched.